The location detail screen shows nearby community projects and opens a project's page, but it works these out on its own rather than the way the Community tab does. It has its own distance maths, its own nearest-first ordering, and its own page loading. The two screens can drift apart. When a slow answer arrives after the user has closed the project sheet, the location screen does not drop it the way the Community tab does. Nearby projects should sort, measure and open exactly as they do on the Community tab, with the same late-answer handling.

Today `DistanceCalculator` carries three private copies of Community behaviour. `calculateDistances` loops over the projects, stores a haversine distance per id for those with a `location`, and sorts the rest to the end with `Double.POSITIVE_INFINITY`. The companion's `haversineDistance` does the great-circle formula itself with a 6.371E6 metre radius. `loadProjectDetail` launches a coroutine that wraps `translateWithFallback` in `runCatching`. It returns if `selectedProject !== project`. Otherwise it writes a brand-new `ProjectDetailUiState` built from positional arguments, with the first flag true and `project.title` passed back in.

That last step is where the behaviour diverges. The shared loader behind `ActionSuspendLambda` kind 11 also checks that the project detail is still visible before writing, and it copies the current state with mask 0x10 so the title stays. The location copy only checks which project is selected. Unless `dismissCommunityProjectDetail` also clears `selectedProject`, which I still need to look at, a late answer after closing the sheet probably rebuilds a state that shows it again.

Patching that one check here would still leave three parallel implementations. The Community side already has the pieces. `CommunityViewModel.haversineDistance`, `app.community.ProjectDistanceComparator`, and `ActionSuspendLambda` with kind 11 all exist. So I delegate to them. The companion `haversineDistance` keeps its signature, so callers don't change, and forwards with a null owner. `calculateDistances` keeps the early return for a null origin and sorts with the comparator. I pass it an untyped `LinkedHashMap` that it fills while comparing, then cast it back to `Map<String, Double>`. What the trailing `1` argument selects is unclear to me, so I need to confirm it means the same mode the Community tab uses. `loadProjectDetail` still records `selectedProject`, then launches the shared lambda with `this` as owner.

The shared loader is currently typed to `CommunityViewModel`, so it has to accept either owner. It reads the source, the selected project and the visible detail from whichever owner it gets, and writes back through `uiState` with `copy(communityProjectDetail = ...)` for the location case. For that, `selectedProject` becomes `@JvmField internal`. I should check that `projectDetailTranslation` and `uiState` are reachable from that package too.

Two edge cases worry me. The project comparison becomes equality rather than identity. And the old `runCatching` guard goes away, so a thrown exception from the translation call is no longer turned into a failure here. I need to check how the Community path treats that.

Tests should pin down several things:
- the nearest-first order, with location-less projects last
- a distance map holding only located project ids
- haversine values that match the Community tab
- an answer dropped after reselection or after closing the sheet
- a failure or missing page showing the error state while the title stays